The two older login screens, the shopping-entry screen that is opened with a phone number and the plain login screen, have no test proving they still log a user in. We want a check that both still reach the main screen and set a session token, so they don't silently break.

The test class already covers the newer login screen, including logging in after a password change, but nothing exercises ShopingActivity or LoginActivity. ShopingActivity receives the phone number through a "mobile" intent extra and shows it in tv_login_phone, so the user types only the password. LoginActivity asks for both the user name and the password. Either one could break without anyone noticing. The change is limited to this test file. I'm adding one test and leaving the app code alone.

The test should start ShopingActivity with the extra set to "13800000000" and check that the number appears on screen. It then enters "123456", clicks bt_login, and asserts that MainActivity is the next activity started and that App's token is non-empty. Next it clears the token with setTOKEN("") so the second half does not pass on the earlier session. Last it drives LoginActivity with the same credentials and expects MainActivity again. I'm relying on the existing start, type, click, text and nextStarted helpers and on the backend stub already accepting that account, which is probably set up in AppTestBase.